The price-scenario info sheet preview still uses an in-house back-stack entry type and a flattened `PriceScenarioInfoSheetNavigation$InfoSheetCommand` reference. The navigation code now works with AndroidX `NavBackStackEntry`. The preview should accept that entry and parse the Price through the nested command companion, so it stays consistent with the navigation module and with the content renderer.

Today `PriceInfoSheetPreview.invoke` casts its first argument to the in-house `navigation.BackStackEntry`. It then calls `parsePriceScenario` through the flattened `PriceScenarioInfoSheetNavigation$InfoSheetCommand` name. The navigation object's `parsePriceScenario` is being switched to take `androidx.navigation.NavBackStackEntry`. It also decodes with kotlinx `Json.Default` and `Price.Companion.serializer()`. Once that happens, the old cast and the old import no longer line up with the callee. The entry passed in at runtime is a `NavBackStackEntry`, so the old cast would probably fail.

So I cast to `NavBackStackEntry` and import the outer `PriceScenarioInfoSheetNavigation`. I reach the companion as `PriceScenarioInfoSheetNavigation.InfoSheetCommand.Companion`, the same way `PriceInfoSheetContent` and the loyalty screen are doing it.

I leave the unused `Price.Companion` local and the `ErrorLogger.renderPreview` call alone. A missing price argument still throws through `ComposableUtils.fail`.

A test should build a `NavBackStackEntry` with a JSON-encoded price under the price extra and check that the preview receives an equal Price. A second test should check that an entry without the argument still fails.